When a user takes a photo from the home screen and the activity is recreated while the camera app is open, the photo never comes through. This can happen through rotation or the system reclaiming memory. The captured image should still open as if nothing had happened.

BaseActivity keeps a `cameraUri`, probably the output location passed to the camera in the intent's EXTRA_OUTPUT. It lives only as a field, and onCreate does nothing with the saved bundle beyond calling super. If the activity is destroyed and rebuilt before the camera result arrives, the new instance has a null `cameraUri`. The result handler then has no file to forward, so the photo is lost. I want the URI to survive recreation. Since Uri is Parcelable, the simplest route is to write it into the instance state bundle in onSaveInstanceState and read it back at the start of onCreate. I write it only when it is non-null. On a fresh launch the bundle is null and the field stays null, which keeps today's behaviour.

I still need to check that the code reading `cameraUri` in the result path runs after onCreate has restored it. A Robolectric test should click the camera button, capture the started intent, recreate the controller, and dispatch RESULT_OK through the activity result registry. It should then assert that the next started activity carries an `imageUrl` extra equal to the EXTRA_OUTPUT URI.